When a logged-in user with a bound phone opens "forgot login password", the number field shows masked (e.g. 138****0001). The second step then receives that masked text instead of the real number. It should receive the full number the SMS code was actually sent to.

Right now, when the next-step button is clicked, onClick builds the ResetPswSecondActivity intent and copies bindingMobile_et's visible text into the "bindingMobile_et" extra. That happens before getSMSVerificationCode runs. For a bound user the field holds the masked display string, so step two gets asterisks. It also reads the text at click time, not the number the request actually used. The success callback already has `mobile` in scope, which is probably the number the request was sent for. So I'll drop the extra from onClick and set it from `mobile` in the callback, right before startActivity.

I could copy the pay-password screen's old approach and put the stored MOBILE value in onClick. But that screen is moving to the same callback pattern, and one source of truth for both bound and unbound users is simpler. A test should check that a bound user sees "138****0001" in the field and that step two still gets the full 13800000001. It should also check that an unregistered number shows "该手机号码未注册" and never advances.